The transient browser's status label ("first, last of total") goes stale whenever no transient panel gets filled, for example when the transient list becomes empty. It then shows counts that no longer match. The label should always reflect the current position and total, including a sensible reading for an empty list.

Right now `lbInfo.setText` is called inside the per-panel loop, and only within the branch where `m_Position + i` is at most `m_Transients.size()`. So the label is recomputed once for every filled panel, each time with the same values. If that branch never runs, the label keeps whatever text it had before, such as counts from an earlier, larger list.

I'll move the formatting out of the loop so it runs exactly once per refresh, no matter how many panels are filled. Once it always runs, the "first" value needs the same clamp that "last" already gets. Otherwise an empty list would read as 1, 0, 0. With `Math.min(m_Position + 1, m_Transients.size())`, an empty list gives 0, 0, 0. The normal example in the comment (position 3, 3 panels, 10 transients) still gives 4, 6, 10. Tests should cover that example, the empty list, and a shrink from a non-empty list to an empty one, checking that the label text is updated.